Screens call the shared request manager through several different method names (send, sendRequest, request) and import it from more than one package. This makes call sites inconsistent, harder to search, and a source of compile errors when code moves between modules. The request manager is being unified so that every screen submits requests through one consistent call and cancels them the same way. The second-hand house detail screen still uses the old send calls and needs to follow the unified form so it keeps compiling and behaving as before.

This fragment issues four network calls through RequestManager.getInstance().send(...): the house detail load with SecondDetailRequest tagged API_TAG, the price history with HouseHistoryRequest tagged API_PRICE_TAG, the concern state request that sets a house type, and the concern toggle that sets an action from the collected flag. Elsewhere the same manager is reached as sendRequest or request, and it is imported from com.sohu.focus.live.request or com.sohu.focus.live.api. The unified manager lives in com.sohu.focus.live.network and exposes execute for submitting and cancel for tag cancellation, so the old send name probably no longer resolves here.

The fix is a pure rename at each call site: the request objects, their tags, the callback types (HttpCallback2 with DTO/VO pairs, or HttpCallback with a model) and the bodies of onSuccess and the other handlers stay exactly as they are. I prefer this over keeping send as a deprecated alias on the manager, because an alias would preserve the very spread of names the consolidation is meant to remove. I also keep the calls going through getInstance rather than injecting the manager, since every other migrated screen does the same.

Beyond these four calls I still need to check this file's RequestManager import and any cancellation in its teardown, which likely uses an old name and should become cancel with the same tags. A test should confirm that the detail and history requests still carry their tags so cancelling by tag stops them, and that each callback still reaches the same handler as before.